The forum view screen identifies things by bare numbers. The sort-by menu entry and its handler share a literal 8. History levels are tagged 0, 1 or 2 to mean a sub-forum list, a topic list or search results. Comments exist only to explain these numbers. The same habit appears in the search screen's menu ids and in the app's notification ids. The numbers should become named values that the code reads plainly. Menu ids should sit with the other shared ids so they cannot collide by accident. Behaviour must stay exactly the same.

Right now ViewForumActivity sets the type field of each HistoryItem from raw integers. A search gets type 2 with f = -1. An initial forum or URL level gets 1. A level whose ForumsList comes back with entries gets 0. The options menu adds item id 8 for "sort by", and onOptionsItemSelected switches on case 8. Some of the comments next to these lines exist only to say what the numbers mean. That is fragile: someone who changes 8 in one place but not the other silently breaks the menu. Other code that reads the history type probably compares against the same literals, so I still need to check every reader of HistoryItem.type.

I want the history types to be named constants on HistoryItem itself: FORUM_LIST, TOPIC_LIST and SEARCH_RESULT. They describe that class's own state and have no meaning elsewhere. A shared holder would be the wrong place for them. An enum would be tidier, but type is an int field and may be compared or stored elsewhere. Keeping ints with names is the smallest change that keeps behaviour identical.

Menu ids and notification ids are different. They occupy namespaces that several activities touch, so they belong in org.lorbevik.android.common.Constants. That means MENU_SORT_BY here, MENU_ADVANCED_SEARCH and MENU_BASIC_SEARCH in SearchActivity, and the two notification ids in Main. The values must stay as they are: 8 for sort, 0 and 1 for search, 0 for the updater and 1 for favourites. Otherwise a pending notification would no longer be replaced and menu handling would change. They have to be compile-time static finals, or the switch cases will not compile. The comments that only explained the literals can go or be reworded to use the names. The one about a FORUM_LIST level and the start=0 fallback stays useful.

Remaining checks: grep for other comparisons like type == 0, 1 or 2, and for stray menu ids that could clash with the new constants. A test should pin down the history types. An activity launched with a Search extra should record SEARCH_RESULT with f of -1. A forum launch should start as TOPIC_LIST and switch to FORUM_LIST once non-empty entries arrive. Selecting the sort-by item should still open the sort dialog.